The video view's GL renderer calls the device controller's init, resize and draw entry points under names that no longer match the controller's GL methods, which the play view's zoomed drawing already uses. The renderer needs to call the same methods so the view builds and keeps drawing frames.

PlayViewRenderer hands all three GL callbacks to DeviceController. onSurfaceCreated calls initRenderer, onSurfaceChanged calls setSurfaceSize with the width and height, and onDrawFrame calls renderFrame unless the view has customRender set. In that case playView.drawCustomFrame runs instead. HMPlayView's drawCustomFrame already calls gLRender after pushing the zoom matrix through getJni().gLResizeMaritx. Other callers are moving to the controller's own names too (sendCmd, uninit, modifyPasswordAsync and others). So the renderer is probably the odd one out, still using names the controller no longer offers.

I could add alias methods on DeviceController. I'd rather point the renderer at glInit, glResize and gLRender so one naming is used everywhere. The zoom-matrix setup in onSurfaceChanged and the customRender branch stay as they are. I still need to check that glResize applies the surface size the way the old call did. A test should check that creation initialises GL, a resize passes the exact width and height, and an unzoomed frame goes through gLRender.